The optional save action on the translation card travels under misleading names: `onUseForTts` in `TranslationCard` and `onCopySpeaker` in `InterpreterCard` and `TranslationResult`. In the interview flow it actually saves the question (label "Guardar pregunta"). The callback should be named for what it does, so callers wire it up correctly.

Today `TranslationCard` takes `onUseForTts: (() -> Unit)?`. When it is non-null, the card shows a `TextButton` labelled `actionLabel`. When it is null, the button is hidden entirely, not shown disabled. Upstream, `InterviewBody` passes `onSaveCaption` into `InterpreterCard` as `onCopySpeaker`, along with `saveLabel = "Guardar pregunta"`. `TranslationResult` then forwards it positionally into the card. So one callback carries two unrelated names, and neither says "save". That makes it easy to misuse or pass the wrong lambda.

I'll rename it to `onSave` at every hop: `InterpreterCard`'s parameter (keeping the `null` default), `TranslationResult`'s parameter, the named argument in `InterviewBody`, and the card parameter. The argument into `TranslationCard` is positional, so only the parameter name changes there. The rename must not change behaviour: null still hides the button. Any other callers that use the old named arguments probably need updating too; the compiler will flag them. A UI test should confirm the button appears with the label and calls the callback when one is supplied, and that it is absent when the callback is null.